On the friend application list screen, tapping accept or reject on an application can send the request again whenever the screen goes to the background and comes back. Also, the list's adapter outlives the fragment's view. Each tap should send exactly one request, and the adapter should be released when the view is destroyed.

For ActionType.ACCEPT and ActionType.REJECT, the click handler launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine then wraps viewModel.accept or viewModel.reject in repeatOnLifecycle(Lifecycle.State.STARTED). repeatOnLifecycle is meant for collecting flows. It cancels its block when the view drops below STARTED and runs the block again each time the view returns to STARTED. So a one-shot network call can be cut off partway and then sent a second time. Replacing repeatOnLifecycle with a different lifecycle-gated helper would not fix this. The block only needs to run once and be cancelled when the view is destroyed, and lifecycleScope.launch alone already does that.

Separately, the RecyclerView keeps a reference to its adapter after the view is gone, and the adapter's callbacks probably capture the fragment. I will override onDestroyView to set bindings?.recyclerView?.adapter to null before calling super. I still need to check that uiInit sets a new adapter every time the view is recreated. A test should confirm that after a stop/start cycle, accept or reject reaches the view model exactly once.